When a user without channel ordering in their plan taps the ordering card and completes the store purchase, nothing happens afterwards. The app keeps the old user, so the new plan is not known, and the ordering screen never opens. After a paid purchase, the app should refresh the user and open the screen they asked for.

Today onAddonSelected finds the carrier's plan that brings the capability and calls requestPurchase with that plan's productId. It subscribes with an empty success handler and logs any error. So a paid result does nothing: the cached user in userProviderProvider still has the old plan, and the caller, ChannelOrderingAction, never learns that it can open ChannelOrderingSection. I chain fetchUser from the user repository after the purchase completes, on the io scheduler. Then I observe on the main thread, push the fresh user into the user provider, and call an onPaid callback. A callback with an empty default keeps other callers compiling and puts the follow-up action in the hands of whoever asked. An unpaid purchase probably still ends in the error path and is only logged, as before. A failed user fetch is logged the same way and never calls onPaid.

ChannelOrderingAction passes a lambda that opens ChannelOrderingSection. In the test, I share the setup with the unpaid case. Then I answer paid through the IAP manager's results and assert that ChannelOrderingSection appears and that another GET /user was made.